The diagnostic type row no longer builds. Diagnostic and error classes now live in different packages, and the site model's accessors have been renamed. Tapping a diagnostic type should still reset the diagnostic service and fetch touch points for the current site's code. When points come back, it should open the touch points screen labelled with the site's name, as it did before. Until the row matches the new layout, the diagnostics flow is broken.

Today the row imports DiagnosticService from app.diagnostics and ServiceException from app.errors. On click it resets the service and calls fetchTouchPoints with AppState.currentSite.getCode(), the type id and the quantity. If the list is non-empty and the fetch succeeded, it calls Navigator.openTouchPoints with currentSite.getName(). Neither package nor accessor exists under those names anymore. The neighbouring screens show the new layout: they import app.diagnostic.DiagnosticService and errors.ServiceException. TouchPointsActivity now looks sites up in PermissionManager by getTitle() and sorts them by getCategory() where it used getSiteName() before. So getTitle() probably carries the site code and getCategory() the display name.

My fix is only to follow the rename: fix the two imports, and map getCode to getTitle and getName to getCategory. I don't want to reshape the click flow. The success check, the size check and the "DT_NoTouchpoints" alert should stay exactly as they are. The risk is mixing up the two accessors. Passing the name where the fetch expects the code would quietly return nothing and show the alert. A test should check two things: the value taken from currentSite reaches fetchTouchPoints as the site code, and the display name reaches openTouchPoints. It should also cover the empty-result path still showing the alert. I still need to confirm the exact accessor semantics on the site model.